When a variable's name is not in the text catalog, it picks a fresh candidate name. Once every candidate name is taken in that category, resolution never finishes and the program hangs. Such a variable should instead keep the "Unknown!" name, and resolution should always return.

Today `resolve(int i)` looks up the name for index `i` in `category`. If the lookup returns "Unknown!", it enters a do/while loop that keeps drawing a name from `candidates` until it finds one that `TextCatalog.isListed` reports as free. Then it assigns that name to `i`. Nothing stops the loop when every candidate is already listed, so after enough parameters in one category the loop spins for ever.

I check up front whether any candidate is still unlisted, and only then enter the existing loop. This leaves the current way of picking a name untouched. Capping the number of attempts could fail even when a free name exists. Scanning the candidates in order would change which names get chosen. When nothing is free, including an empty `candidates` array, the name stays "Unknown!" and no catalog assignment is made. A test should create enough variables in one category to use up the names. It should then check, under a preemptive timeout, that the next one resolves to "Unknown!".